The splash ad screen in SplashAdShowActivity carries leftover noise that lint and readers flag. There is a boxed Long comparison in the progress loop and redundant casts on findViewById results. Cleaning these up makes the code easier to read and quiets warnings, with no change in behaviour.

In the progress thread, the loop condition compares iProgress against Long.valueOf(300). That creates a boxed Long only to unbox it again for a numeric comparison with a plain constant. The body already compares against the literal 300, so using the literal in the condition too makes the bound read the same in both places. I am assuming iProgress is a numeric primitive, since it is incremented and compared directly. The comparison result for every value stays the same: the loop still runs while iProgress is at most 300 and the activity is not destroyed.

In splashshow and where the flipper starts, the calls to findViewById wrap the result in explicit casts to FrameLayout, ProgressBar and ViewFlipper. Since API 26, findViewById is generic, so the cast is inferred from the assigned type and the explicit one is redundant. I still need to confirm that compileSdk is at least 26, or the bare calls will not compile. The `this.` prefix also goes. No behaviour or test changes. A build and a quick launch of the splash screen are enough to confirm it.